The image cache in the messaging SDK relies on an in-house disk cache library (the com.disk.cache classes) that must be opened and then explicitly prepared before use. We want the cache to run on the widely used Jake Wharton DiskLruCache library instead. That way the SDK shares a standard, well-maintained dependency with host apps rather than carrying a custom one. Caching behaviour has to stay the same: images are still stored under the "/DiskLruCache/AppMessagesSDK" directory in the app's cache dir, keyed by the sanitized URL path, with no size limit.

Today ImageCache opens a DiskCache in its private constructor with version 1, one value per entry and a maximum size of Integer.MAX_VALUE. It then calls prepare() on it. If either step throws IOException, it logs the error and leaves diskCache null. Later, the code derives a key from the URL's file part: it prefixes "image_", lowercases it, strips anything outside a-z, 0-9, underscore and hyphen, and truncates to 64 characters. It checks for a snapshot with get(key). On a miss, it downloads the bitmap and writes it as PNG through an editor's newOutputStream(0) under a lock.

DiskLruCache offers the same shape of API. open(dir, appVersion, valueCount, maxSize) returns a ready cache, so the separate prepare() step goes away. Its nested Snapshot and Editor types replace DiskCacheSnapshot and DiskCacheEditor. I keep the directory, the arguments to open, the key scheme and the locking exactly as they are, so nothing changes except the library. I swap the three imports for the single DiskLruCache import and change the field and local variable types.

Edge cases need a check. DiskLruCache.edit returns null when an entry is already being edited, and the existing code uses editor without a null check, so I still need to look at how that path behaves. I also need to confirm the editor is committed or aborted and the snapshots are closed further down, because DiskLruCache holds file handles. Outside this file, the build configuration needs the DiskLruCache dependency in place of the old disk cache library. Any other users of com.disk.cache probably need the same switch. A test should confirm that a downloaded image can be read back via get(key) after being cached, and that a second call for the same URL reports a hit without downloading again.